The CVV verification feature's dependencies expose two configuration sources under vague locator types, ServiceLocator and ServiceLocator3. Whoever builds the feature can't tell from the signature that one supplies feature toggles and the other supplies data configuration. The dependencies should declare them as the actual config use cases, GetToggleConfigUseCase and GetDataConfigUseCase. The components that read these values then get the right types directly and don't have to guess.

Right now the dependencies holder in CvvVerificationFeature has a ServiceLocator in the `resourceProvider` field and a ServiceLocator3 in `dispatcher`. The constructor and the getters `getResourceProvider` and `getDispatcher` carry those same types. The component providers read these getters and cast the result, and the cast must match the getter's return type. The locator types don't say what they are, so the field names make it worse: neither "resourceProvider" nor "dispatcher" suggests configuration. In the same module the first object is treated as the toggle config and the second as the data config. So I'm changing the field, constructor parameter and getter to GetToggleConfigUseCase and GetDataConfigUseCase, and importing both from the config domain usecase package.

I'm keeping the field and getter names as they are. Renaming them would mean editing every component that calls `getResourceProvider` or `getDispatcher`, and I only want to change the type here. The catch is that nothing but the casts ties a getter to its type. So every provider and component that reads these getters has to change in the same step, including the calculation, loan debt list, crediting receiver and other screen components. Any cast left on the old locator types will fail, at compile time or at runtime. A test should build the dependencies with stub use cases and check that each getter returns the exact instance passed in. It should also resolve the component graph so each provider is confirmed to return the expected config use case.